ManagementActivity subscribes to its level-config, fire-manager and manager-list requests with callbacks typed as a `ResultConsumer` from an `rx` package. That is not RxJava's own callback type, and other screens and `LevelManager` use their own differently-packaged `ResultConsumer` types. The screen should subscribe with RxJava's standard consumer type, matching the rest of the project as it moves the same way. The goal is one callback type everywhere and calls that line up with the real RxJava `subscribe` overloads. What the screen does on success and on error must not change.

Today ManagementActivity makes three subscriptions, each passed to `addDisposable`. The level request, `LevelApi.getAnchorPrivilegeConfigByLevel`, uses a level of 1 when `iLevel` is 0. Next are `RoomManagerApi.fireRoomManager`, called with the manager's `getRoomId()` and the streamer's room id, and `RoomManagerApi.getRoomManagerList`, called with `Long.parseLong(roomId)`. Each subscription takes an anonymous success callback and an anonymous `Throwable` callback typed as `rx.ResultConsumer`. The problem is that type, not the logic. It is a separate callback type instead of `io.reactivex.functions.Consumer`, and the other files that are moving over each import `ResultConsumer` from a different package. That makes the callbacks hard to follow and keeps the types from matching across call sites.

My fix is to import `io.reactivex.functions.Consumer` and retype every anonymous callback in this file to it, leaving the bodies untouched. I am keeping anonymous classes rather than switching to lambdas. Every other touched file keeps the same shape, and it keeps the change to one type name per callback. I also rule out a small adapter that turns the old type into `Consumer`. That would keep the old type alive when the point is to drop it.

Each `accept` already declares `throws Exception`, which `Consumer.accept` allows, so the bodies compile unchanged. The behaviour I need to keep stays as it is. In `fireRoomManager`, only code 0 counts as a removal and leads to the report event. A null result or null list from `getRoomManagerList` leaves the status layout alone. Every error callback still calls `printStackTrace`. `Long.parseLong` still runs before any subscription exists, so a non-numeric room id still throws outside the `try`. The type change does not touch that. I should check that no other code in this file still refers to the old type, and that `addDisposable` accepts what `subscribe` returns.

This file is not the only one that has to move. `LevelManager.callSafely`, `fetchLevelCover` and `fetchLevelConfig` now take `Consumer`, and LevelCoverActivity and LiveRoomActivity switch their callbacks the same way. Any remaining callers of those `LevelManager` methods probably need the same update, and I still need to search for them. A test should pin down three things. A success result from each request still reaches its success callback. An error still reaches the `Throwable` callback. In the fire flow, a response with code 0 reports `me_mymanager_cancel`, and any other code does not. The project must also build with no reference to the old `ResultConsumer` left in this file.